In EmojiSpannable, addEmoticonSpan explicitly casts the noble-emoticon registry lookup to EmocationEntity just to read its url. That keeps an import and a type dependency in the file that it should not need. The cast should go, with span creation behaving exactly as before.

addEmoticonSpan builds a UrlTextSpan from keyValue and the url of the entry that NobleEmocationInfo.getRegistry().get(keyValue) returns. It wraps that lookup in a cast to EmocationEntity, and the import of EmocationEntity exists only for that cast. Other parts of the codebase are getting the same cleanup, such as the casts on WupTool.decodeWup results and on Pair fields. So the registry lookup probably already returns a typed entry whose url is reachable directly. That still needs a look at NobleEmocationInfo's registry declaration, because if it returns Object the code won't compile.

I drop the cast and the import and leave the rest alone. The size logic keyed on danmakuBusiness.getType() stays as it is. The missing-key case is also unchanged: a null from get(keyValue) still throws when .url is read, as it did with the cast. Because behaviour doesn't change, a successful compile is the main check. A span test could also confirm that the url matches the registry entry's url.